The data-layer tests no longer match how the code around profile selection behaves. One test asserts that the selected profile id survives a call to `getUsers()`. That method's documentation is being revised: callers that need the previous selection are to restore it themselves. The tests also seed data with raw SQL strings, unlike the rest of the class. The class also holds a purchase-flag test and a PDF-export test that do not belong with database behaviour. The suite should test only the data layer, in one consistent style, without leaning on selection state it does not control.

Right now `DataLayerTest` seeds most rows through its `insert` helper, which builds `ContentValues`. Three spots drop to `execSQL`. Two are `UPDATE` statements: one blanks the declaration text and one fills in the cover-letter address. The third is a multi-row `INSERT INTO users … VALUES (…), (…)`. The profile-scoping test also asserts that `ResumeUtils.selectedProfileId` is still 2 after `dbHelper.getUsers()`. That assertion relies on `getUsers()` saving the selection and putting it back.

The new documentation for `getUsers()` says it overwrites `selectedProfileId` with each user's id in turn. With no users it leaves the id unchanged, and callers must restore the previous selection if they need it. Given that contract, the assertion tests nothing real. In this fixture the users are 1 and 2, and `getUsers()` ends on the last row read, so the check probably passes by accident. The query has no `ORDER BY`, so even "ends at the last id" is not something I want to pin. The test already sets `selectedProfileId = 1` explicitly right after, which is the pattern the contract asks callers to follow. I'm dropping the assertion rather than rewriting it to expect the last id. The matching check in `StartTest` that Ben stays selected after a rename goes for the same reason.

For the raw SQL, I'll add a small `update(table, column, value)` helper next to `insert`. It opens a writable database, runs `db.update` with a null where-clause and closes it. A null where-clause touches every row. That is fine here because each of these tables holds one row per test at the points where it's used, but the helper shouldn't be used on multi-row fixtures without care. Putting `""` through `ContentValues` stores an empty string, the same as the SQL literal, so the declaration test still checks the "empty text means incomplete" case. The users seeding becomes a loop over `{"Asha", "Ravi"}` that inserts ids `i + 1`. This avoids the multi-row `VALUES` syntax and keeps seeding in one style. One difference: `db.insert` returns -1 instead of throwing on failure. A failed insert would then surface later, through `getUserName()` or the `getUsers().size()` check, not at the insert itself. That is acceptable in a test this small.

The purchase-flag test around `ResumeAccess` and the PDF page-count test around `ResumeExporter.exportPdf` don't exercise the database helper at all, so they come out of this class. The template test's PDF-export check goes too. Whether `ResumeExporter`'s entry point or location is changing elsewhere still needs a look. Whether either behaviour gets coverage in another test class is a separate question I should confirm rather than assume. With those tests gone, the `Bitmap`, `Environment`, `File`, `Files`, `StandardCharsets`, regex, `ResumeAccess` and `assertFalse` imports are unused and should be cleaned out.

Outside this file, `getUsers()` loses its save-and-restore of `selectedProfileId`, and its comment spells out the side effect. I also need to look at its callers, such as the profile list screen, and check each one restores or sets the selection itself if it depends on it afterwards.

What the remaining tests should pin down is unchanged. The resume status goes from complete to 2 when the declaration text is emptied. Profile status moves from 0 to 1 once the cover-letter address is filled. Lookups are scoped to whichever profile id the test has set explicitly: user 2 sees "Ravi" and its own declaration, user 1 sees "True", and profile 3 gets no contact info and an empty education list. `getUsers()` is still expected to return both users.